In QuestionsActivity, when a network request fails, nothing tells the user. The result upload fails silently, and the other call only hides the spinner. Users think their score was saved, or they stare at an empty screen. Failed requests should say clearly that they failed.

Neither Retrofit callback in QuestionsActivity tells the user about a failure. getUserResult's onFailure does nothing at all, and its Javadoc admits that a failure is ignored. The second callback's onFailure only hides R.id.progress. The user can't tell a lost score or a failed load from a success. The fix across the app is to report failures using the existing request_failed string.

For the score upload I use a Toast built from getApplicationContext(). The activity may be closing or moving on once the quiz ends, and a dialog tied to a finishing activity is risky. A toast still shows the message without needing the window. For the other call the user is waiting on this screen, so I use Utility.showAlert with app_name as the title, as the sibling activities do, and the existing context. I also update the Javadoc. A test should fail each call and check that the toast or the alert appears, and that the spinner is still hidden.